The Saga accounting export (purchase "intrari" invoices, sales, receipts, partners, stock movements) builds its DBF files with our current DBF table writer and field-definition classes. We want every Saga export to write through the established third-party DBF library instead, so there is one well-known writer behind all these files rather than separate table code. The exported files must stay the same: same field names, types ('C', 'N', 'D'), lengths and decimals. Per-NIR error messages must still be collected when a record is rejected instead of aborting the whole export.

Today SagaIntrariExporter builds its table in createIntrariTable by walking the SAGA_INTRARI_FIELDS enum. For each field it makes a DbfFieldDef, sets name and data type, and switches on the raw byte type: 78 sets length and decimals, 67 sets length only. It then hands the array to a DbfTableWriter through SagaExportSupport.toFieldArray. The export loop calls table.addRecord and catches DbfWriteException, adding "NIR <number>, <product>: <message>" to erori. toRecord fills missing values by type: null for 78 and 68, empty string for 67.

I'm moving the whole Saga family onto javadbf. That means SagaExportSupport.table, toFieldArray and write now take and return DBFWriter and DBFField. So this class has to follow. Otherwise toFieldArray no longer accepts its list and the types don't line up. DBFField and DBFWriter map almost one to one: setDataType, setName, setFieldLength, setDecimalCount, setFields and addRecord. The exception becomes DBFException. javadbf's setters and setFields declare DBFException, so createIntrariTable now has to declare it too. I think DBFException extends IOException, which is why the other exporters call addRecord without catching anything in methods that throw IOException. The caller of createIntrariTable still needs a look to confirm it handles that.

While I'm in the switches, I'll replace 78, 67 and 68 with DBFField.FIELD_TYPE_N, FIELD_TYPE_C and FIELD_TYPE_D. They are the same byte values ('N', 'C', 'D'), so behaviour doesn't change, but the cases stop being magic numbers. This only works if enumField.fieldType is a byte compatible with those constants. I'll check the enum declaration. I'm keeping the per-record try/catch, not letting the exception propagate, because one bad line should still give a readable error while the rest of the invoices export.

A test should export a small set of purchase invoices. It should check that the DBF header lists the SAGA_INTRARI_FIELDS names with the expected types, lengths and decimal counts, and that 'D' fields carry no length override. It should also check that missing values come out as null for numeric and date fields and as empty strings for character fields. Finally, it should force a record addRecord rejects (for example, a value of the wrong type) and confirm that a "NIR ..." entry lands in erori while the other records are still written.